Every screen that opens the album picker reads back the selected image in its own way. The parser lives in several packages and its methods go by different names. I want one consistent way to read the picked paths and prepare the first image, so callers stop drifting apart.

In this activity, onActivityResult reaches the picker result through a nested AlbumResultHelper.AlbumResultParser object and calls its parseResult and processImage. Other screens get to the same behaviour through AlbumResultParser in different packages or through AlbumResultHelper, and they use differently named methods for the same job: getSelectedPaths, getResultPaths, parseResult for reading the paths, and processImage, handle, prepareImage, handleImage for preparing the image. That is the real problem. Any fix or behaviour change to image handling has to be found and applied under several names. I'm settling on a single top-level AlbumResultHelper in the album package with parseResult and handleImage. Java callers such as the emoticon panel fragment then call it without going through INSTANCE, which probably means the methods need to be static-accessible.

The call keeps the same arguments as today: the context, the first path, a success callback that sets the dialog image, and a callback that passes the disposable on to the subscription handling. The guards stay as they are: RESULT_OK, the request code, a non-null intent, and a non-empty list. Every caller's imports have to switch over, and any old parser objects that nothing references anymore need a look before they go away. A test should confirm that parseResult returns the selected paths from the intent and that handleImage hands the processed path to the callback.